The utility class that the workout screens rely on has a name that says nothing about what it does. Its helpers read the current category, level and day, build the day key, reset workout progress, launch a workout, play action videos, fetch action intros and day titles, and set text on views, yet it is called ViewUtils2. The "2" and the "View" prefix mislead anyone reading the intro screen, the action screens or the level list. Please give it a name that reflects its workout-state role and update every caller, with no change in behaviour.

Right now the action intro activity, the action fragment, the do-actions activity and the level list adapter all import com.cylalor.thirtydaylib.util.ViewUtils2 and go through it for nearly all of their workout state. In the intro activity it provides getCurrentDay and getDayKey, which decide isDayCompleted by comparing the stored completed day (default -1) against today's index. It also provides resetWorkoutProgress, launchWorkout, getCategory and getCurrentLevel for the "tag_category_last_pos" and "tag_level_last_pos" prefs and the WorkoutRecord, and getDayTitle for the header. Only setText really concerns views, and even that is used for workout progress text.

The trouble is the name. A class holding category, level, day and progress logic is called ViewUtils2, so someone looking for where the current day is worked out would not look there, and the "2" suggests a second copy somewhere. I want to rename it WorkoutUtils, in the same util package, so every import line and call site states what the helpers are about.

I considered splitting it, with setText going to a real view helper and the rest to a workout class. But setText is called in the same code paths as the workout helpers in DoActionsActivity, ActionFragment and LevelListAdapter, so a split would touch more logic and risk more for little gain. I also considered keeping ViewUtils2 as a deprecated wrapper that forwards to the new class. That would mean two names for the same helpers, which is exactly the confusion I want to remove, so I will update every caller at once. The class body itself should stay as it is. Method names and signatures stay the same, so each caller only swaps the class qualifier and the import.

The edge cases are mostly about not changing behaviour by accident. The pref keys have to stay exactly as they are: "tag_category_last_pos", "tag_level_last_pos" and whatever string getDayKey returns. Renaming any key would orphan stored user progress, and since getDayKey's value lives inside the utility class, moving the class must not alter it. The -1 default in the completed-day read stays. The rest-day path still writes getCurrentDay under getDayKey before goToIndex, and the start-button event still logs category-level-(day + 1). In the intro activity the calls inside the inner listener use LWActionIntroActivity.this, and I will leave each receiver as it is.

Beyond the four files I know about, other callers probably exist, such as other activities and maybe the library's manager, so I need a project-wide search for ViewUtils2, including any fully qualified references, ProGuard keep rules and XML, before the old class goes away. If the compiler finds no remaining reference, the rename is complete.

For tests, the main thing to pin down is that the renamed helpers return the same values as before for the same prefs. Given a stored completed day of -1, isDayCompleted should be false for day 0. With the completed day equal to the current day it should be true. The rest-day completion should write under the same day key that getDayKey gave before the rename. A check that the level list still marks the first unfinished day from loadProgress and getCurrentIndex would also catch any accidental drift.